The facade's SMS-code entry points are called sendNamed and sendNamedFlag. Those names give no hint that they request a verification code. They should carry the name of the service operation they forward to, so callers such as the phone verification screen read clearly.

CommunicationFacade exposes two static methods, sendNamed(key) and sendNamedFlag(key, flag). Both check available and then call service.getSmsCode, the first with true and the second with the flag passed in. Their names are vague. Someone reading PhoneVerificationFragment cannot tell that these calls request an SMS code, and the doc comments have to explain that the two methods are related. I'll rename both to getSmsCode as overloads, one taking (String) and one taking (String, boolean). That matches the service method and keeps the one-argument shorthand. The two signatures differ in arity, so the overloads don't clash. I'll also update each doc comment so its cross-reference points at the new name.

Bodies and behaviour stay the same, including the available guard and the default of true. PhoneVerificationFragment's two call sites need the new names: actionType 48 passes false, and every other case uses the shorthand. Other callers of the old names may exist elsewhere, so I still need to search the project for them. A test should confirm that both overloads reach service.getSmsCode with the expected flag, and that neither does anything when available is false.